The DispatchTicket workflow name is written out as a string literal in several places: the engine interface test, the TicketOrchestrationInputAdapter default, and the workflow definition. Comments warn that these must stay in sync. If someone renames the workflow, a launch can start a different workflow. The name should come from one authoritative source so the copies cannot drift.

Right now FwmpEngineInterfaceTest calls _engine.run with the literal "com.velmevo.fwmp.workflow.DispatchTicket". TicketOrchestrationInputAdapter initialises wfName with the same literal. DispatchTicketWorkflowDef.NAME holds it a third time, and its Javadoc warns that it must match the adapter's default or launched tickets start a different workflow. That sync rule lives only in comments. Nothing enforces it, so the test could keep passing against a stale name while production launches something else.

DispatchTicketWorkflowDef.NAME already exists, so I'll have both the test and the adapter's wfName default reference it. I prefer that to adding another constant or keeping the literals. I'll also rewrite both comments. NAME's Javadoc will describe it as the fully qualified class name the engine starts the workflow by, and the adapter default's Javadoc will no longer state the manual matching rule. setWfName still overrides the default, and the request's own wfName still doesn't select the workflow. The test should keep running the workflow through NAME, so it tracks whatever the adapter launches by default.